On devices without a store app installed, tapping the "buy full version" button in the scale dialog crashes the app, because nothing can handle the market link. That button should fail quietly instead of crashing, so the free version keeps working on such devices.

Right now ScaleBuyListener.onClick builds an ACTION_VIEW intent with a market://details URI for the full version and passes it straight to context.startActivity. If no installed activity handles the market: scheme, for example on a device with no store, Android throws ActivityNotFoundException. Nothing catches it, so the tap kills the app. I could check beforehand with the PackageManager whether anything resolves the intent, the way the metronome launcher probably does for its own package. For a plain store link, though, catching the exception is simpler and covers the same case.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log it with Log.i under a "ScaleViewerDialog" tag. That needs the two new imports. The other buy and market listeners (singing dialog, full-version click, metronome page) get the same guard, each with its own tag. A test should launch the click with no market handler present and check that no exception escapes.